On the Mine tab, tapping the head picture and choosing the gallery option does not open the album picker. The two options in the head-picture dialog appear to be swapped. Choosing the gallery should open the album to pick an image. A test should cover this path so it cannot quietly regress.

SelectHeadView's onClick sends false for tvGallery and true for tvPhoto, and the interface parameter is named isPhotoMode. So the flag means "photo", but the listener on the Mine side probably reads it as "gallery". That would explain why the album option leads to the wrong flow. I could patch the listener to invert its branch instead. Renaming the parameter to isGallery and making tvGallery pass true states the meaning in the contract itself, so the fix goes in the dialog view. I also update the Javadoc so it matches. Other implementers of OnSelectHeadListener still need a look, because any that relied on the old polarity would flip. The cancel path stays as it is.

The test in MineFragmentTest clicks c_head_image, idles, and takes the dialog from ShadowDialog.getLatestDialog(). It clicks tv_gallery in that dialog. Then it asserts that the next started activity's action is Intent.ACTION_PICK. That pins the gallery choice to the album intent end to end, rather than just the boolean. The class doc should mention the head picture as well.